Several secondary destinations open the wrong screen. The EPG sources entry shows the playlists screen. Hidden channels shows the full channel list. About shows the whole settings screen. Opening multiview decodes its route as the detail route and reads the wrong field, so it fails or gets a bad value. Recordings also needs to go through the correct screen entry point. Each of these routes should render its own screen, and multiview should open for the channel id it was given. Today users who tap these entries land somewhere unexpected.

The factory is one Function4 that switches on a variant index. Each case checks its scope and entry and calls one composable. Today those cases call the generic screens: ChannelScreens.ChannelsScreen, PlaylistScreensKt.PlaylistsScreen, RecordingScreens.RecordingsScreen(0, composer) and SettingsScreens.SettingsScreen. Case 4 decodes a DetailRoute from the entry's arguments and passes its argument field to m7.u_2.c. The builder registers these shared, capture-free lambdas for EpgSources, HiddenChannelsRoute, About, RecordingsRoute and MultiviewRoute. Those routes therefore reuse general-purpose screens instead of their own, and multiview is decoded as the wrong route type.

I could give each of these routes its own wrapper object in the builder, as the routes that capture the nav controller already have. These five need nothing captured, though, so the shared static lambdas are the right shape. I only need to change what each case renders. Case 0 becomes HiddenChannelsScreen and case 1 becomes epgSourcesScreen. Recordings moves to the three-argument call, (null, composer, 0), which matches cases 0 and 1. Case 3 becomes SettingsScreens.AboutContent(0, composer). Case 4 resolves MultiviewRoute.class, deserializes into MultiviewRoute and hands channelId to m7.u_2.c.

The multiview decode is the delicate part. The decoder reads both the entry's arguments and typeMap, which is keyed by argument name. The route class, the serializer lookup and the cast must all agree on MultiviewRoute, or decoding reads the wrong field names. An entry without arguments still gets an empty bundle rather than null, and that stays in place. The builder refers to the lambdas by field name, so its references to NavLambdas have to be updated in the same step. Which case index backs which field probably still needs a look, so that each route lands on the body meant for it.

A test should navigate to EpgSources, HiddenChannelsRoute, About, RecordingsRoute and MultiviewRoute and assert that each one shows its dedicated screen, not playlists, channels or settings. For multiview, it should navigate with a concrete channel id and check that the same id reaches the multiview content after the argument round trip.